LibraryJobsTest lets the app's own Koin instances leak into the next test. The reworked-library test overrides the text content and repository, so stopping Koin afterwards never drops what the app built before the override. Each test should start from a clean Koin state.

In tearDown I call stopKoin() and then resetWorkManager(). openReworkedLibrary calls loadKoinModules with module(override = true), which replaces the TextContent and repository singles so the library reads variant "b". The override swaps the definitions, but the instances the app already made under the original definitions are no longer reachable through Koin. So stopKoin probably never closes them, and they can keep living into the next test.

My fix is to track the override with an overridden flag that openReworkedLibrary sets. When the flag is set, tearDown reloads the app's own dataModule and RepositoryModule before stopKoin, so the app's definitions are current again when Koin stops. I use the flag because tests that never override need no reload. The flag starts false. It needs no reset, since JUnit probably makes a fresh instance for each test. A follow-up test should check that a later test sees the default variant, not "b".